The plugin base class carries verbose Javadoc with "Desc:" prefixes and a field comment that repeats what its wiring already says. Across the SDK we want lean, consistent one-line class comments, and no comments that only restate code, so headers read uniformly.

Today PluginListener opens with a three-line "Desc:" Javadoc saying it is the SDK plugin capability, that the UI plugin (SDK parameter TW_PLUGIN_5) extends it, and that it needs a public no-arg constructor. The public pluginResultListener field also has its own Javadoc, saying it is set by SDKPlugin.setPluginResultListener. Neither comment changes behaviour. The constructor note matters, though, because subclasses are probably created by reflection. I keep that fact and drop only the "Desc:" wrapper.

I am collapsing the class comment into a single-line Javadoc in the same style as the other SDK classes, such as CheckCallback and TwLoadingDialog. I am removing the field comment, since whoever calls the setter is easy to find and the name is clear. Nothing else in this file changes: the abstract methods and imports stay as they are. This is documentation only, so there is nothing for a test to pin down beyond the build still compiling.